The SSO login screen still registers and unregisters its login callback under the service binder proxy's old method names, while the rest of the login code is moving to the proxy's renamed callback methods. The screen needs to follow the same naming so that it keeps building and keeps receiving login results like the other login screens.

Today SSOLoginActivity uses iraiServiceBinderProxy.registerCallback in two places and unregisterCallback in one. It registers its loginCallback keyed by SSOLoginActivity.class in onServiceBinderConnected and again in loginIrai. It unregisters before startActivity when it leaves. BaseLoginActivity and BaseVerificationCodeView are moving to addLoginCallBack and removeLoginCallBack with the same class-key convention. The binder proxy probably no longer offers the old names, which would break this activity's build. So I switch the calls to addLoginCallBack(SSOLoginActivity.class, loginCallback) and removeLoginCallBack(SSOLoginActivity.class) and change nothing else.

I am not reworking the double registration, where onServiceBinderConnected registers and then calls loginIrai, which registers again. Whether a second add under the same key is harmless depends on how the proxy stores callbacks, and that still needs a look. The unregister call still runs without a null check, so that behaviour stays as it is. A test should check that after the service connects, a login result reaches loginCallback. It should also check that once the activity navigates away, later results no longer reach it.